The video player display mode settings screen fails to build or run because the content lambda for each selectable entry is declared against a receiver scope that the surface component no longer supplies. The entry content should be typed against the layout scope the surface actually provides, so that the display mode grid renders and selection works again.

Right now `surfaceContent` takes its receiver as a `SurfaceScope`, and the composable lambda created with `rememberComposableLambda` casts its first argument to `SurfaceScope` before forwarding it. The surface call this lambda is passed to probably hands its content a `BoxScope` now, so that cast either fails to compile or throws at runtime. The smallest fix is to change the parameter type of `surfaceContent` to `BoxScope`, import it, and cast to `BoxScope` in the lambda. I prefer this to wrapping or adapting the scope, because the body only needs the receiver for layout and nothing is gained by keeping a separate type.

The restart flags, the `shouldExecute` check on `changed & 0x81`, and the packed `dirty << 9 & 0x380000 | 0xc06180` argument stay the same, since the number and order of parameters does not change. Other screens that pass content to the same surface component probably need the same retyping, so I should search for other `SurfaceScope` receivers. A test should render the screen, confirm each display mode entry appears, and check that clicking one calls the selection handler with that mode.